The expandable rich text view no longer builds. Its factory still fills in the configuration and component objects with outdated parameter names and types, so it does not match what the view reads. The toggle's label for each state, the gradient height over collapsed text, the text sizes and the icon font for the icon-style toggle all have to reach the view as it now expects them. The goal is for the module to compile again, with both toggle styles looking and behaving as before: the text-link toggle and the arrow-icon toggle.

The view now reads `configuration.toggle.collapsedText` and `configuration.toggle.expandedText` when it sets the toggle text at init, on expand and on state restore. It reads `configuration.layout.gradientHeight` and pulls its child views from the components object. The factory still passes `expandLabel`/`collapseLabel`, an `expandedTextHeight` and a `textView`. Pixel sizes go in as the Int from `ThemeUtil.getDimenPx`. The factory no longer matches the configuration classes it feeds, so the code does not compile.

I'll keep the factory's own logic and only bring its arguments in line. The old `expandedTextHeight = collapsedTextHeight / 2` was never an expanded height. It is the size of the fade gradient over the clipped text, so it becomes `gradientHeight` with the same half-height value. The components field becomes `richTextView`, matching how the view names it. Text sizes for the content and the toggle get `.toFloat()`, since the configuration now takes Float, probably so they can go straight into a pixel-unit text size call. `verticalClipPadding` and `topPadding` stay Int.

The label mapping is where a mistake is easy. The old code passed the "collapse" string as `expandLabel` and the "expand" string as `collapseLabel`. So the label meant "text shown while in that state". I keep that meaning: `expandedText` gets `text_span_collapse_text` and `collapsedText` gets `text_span_expand_text`. Likewise, the icon toggle shows `swipeMenu` when collapsed and `arrowTimeUp` when expanded. Swapping them would show "expand" on an already expanded view.

The text-style toggle never set a typeface or top padding. The configuration probably has no defaults for them now, so I pass `typeface = null` and `topPadding = null` explicitly. The view side still needs a look to confirm null means "keep the default font, no extra padding". For the icon toggle I take the font from `SabyIcon.Icon.arrowTimeUp.getTypeface(context)` instead of the old `getFontTypeface`. The icon enum seems to give out typefaces per icon now. Both glyphs here are assumed to live in the same font, and I should check that `swipeMenu` renders with that typeface. The view side is changing too: it becomes `open`, toggle text goes through the `text` property, and the layout controller exposes functions. The factory touches none of that.

A test should build both toggle styles through the factory and check a few things. The collapsed view shows the "expand" label (or the `swipeMenu` symbol). After `setExpanded` and after state restore it shows the "collapse" label (or `arrowTimeUp`). The gradient height equals half the collapsed text height. The text-style toggle carries a null typeface and null top padding, and the icon-style toggle carries a non-null typeface and the `offset_2xs` padding.